The reading view still calls the logging, network-check and feature-flag helpers by their old, vague names. The rest of the app is moving to clearer names for the same helpers: debug logging, checking whether a network is available, and the flag that controls the "ask a question" (FAQ) feature. Because of this mismatch the reading view no longer builds against the renamed helpers. It should use the same names as everything else. Behaviour must not change: the same offline toasts, the same long-press handling, and the FAQ button still hidden when that feature is off.

ReadView uses three shared helpers. Logger.d writes debug traces in the long-press runnable, on ACTION_DOWN and ACTION_UP, when isMoved flips, and in onLongPress. NetworkUtils.isConnected guards three network paths, and each of them shows the "亲，请检查您的网络！" toast and bails out when it returns false. Those paths are: opening an image that has no local copy, playing a video when the record has no local video, and starting the exam activity with request code 1988. FeatureFlags.isFeatureOneEnabled decides whether the popup hides pop_faq_btn and switches the note button to the read_btn_notes background.

The other callers are being moved onto clearer names. QuestionSyncLoader, CatalogAdapter2 and BookShelfPresenter switch from isConnected to NetworkUtils.isNetworkAvailable. BookShelfPresenter already logs through Logger.debug, and the sync loader switches to it as well. ReadView has to follow, or it will keep pointing at names the rest of the code has left behind. The flag name isFeatureOneEnabled says nothing about what it controls. Here it gates the FAQ ("ask") button and the note button's background that goes with it, so isAskEnabled names the feature directly.

The fix is a straight rename at every call site in this file: Logger.d becomes Logger.debug, isConnected becomes isNetworkAvailable, and isFeatureOneEnabled becomes isAskEnabled. The arguments, tags and message strings stay exactly as they are. I considered adding local wrapper methods in ReadView that keep the old names, but that would leave one file with its own vocabulary and hide the shared helpers behind an extra layer. Keeping the old names alive in the shared classes as deprecated aliases is also possible, but other files are already being moved over, so a second set of names would only invite drift. The plain rename keeps ReadView reading like its neighbours.

I also need to check the import for NetworkUtils in ReadView. CatalogAdapter2 moves its import from com.obdera.frame.net to com.obdera.frame.util, so ReadView may need the same fix depending on which package it imports from. That still needs a look. The bigger question is whether isNetworkAvailable means exactly what isConnected meant. If one reports any network that is merely available and the other requires an active connection, the offline toasts could fire differently. I need to read its implementation before relying on it. Likewise, isAskEnabled must return the same value that isFeatureOneEnabled did for the FAQ feature, or the popup layout will change on devices where the flag differs.

Beyond the calls themselves, the logic stays as it is. The mCounter decrement and the condition mCounter <= 0 && !isReleased && !isMoved are untouched. So are the maxMoveX/maxMoveY comparisons against touchSlop * ReadPaints.density, and the early return true after the image-path toast. Any other ReadView call sites using the old names should be swept in the same pass so the file compiles cleanly.

A test should pin down three things. With no network, tapping a remote image, a video without a local file, or the exam entry each shows the toast and does nothing further, and with a network each proceeds. When the ask feature is disabled, pop_faq_btn is GONE and note_btn has the read_btn_notes background; when it is enabled, both keep their defaults. A long press with small horizontal movement still sets isLongPress and triggers the line selection.